In the step counter's server-sync callback, a local variable holding the locally counted steps is misspelled as "loclStep". That makes the code harder to read and search. It also doesn't match the "localStep" name used in the log text and elsewhere. It should be renamed consistently without changing behaviour.

Inside the onSuccess handler of StepCounterModel, the value returned by getLocalStep() is stored in a variable spelled loclStep. It is then logged under the label "localStep", compared against serviceStep, and used to compute the difference passed to saveUpdatingStep. The log label and the sibling handler already say localStep, so the misspelling is the odd one out. That is probably why searches for the local-step logic miss this spot. I'll rename every use within this handler so the comparison, the log call and the difference all read localStep.

This is a pure rename. Nothing in the condition changes: it is still strictly greater-than, and the subtraction order and the handling of the live step counter stay the same. The neighbouring request handler has a similar naming wrinkle, localResultBean, which holds the server response. I'll tidy that to resultBean in the same pass. A test only needs to confirm that compilation and the existing sync behaviour are unchanged.